The collection-detail test only builds the likers-list intent by hand and checks that one liker appears. It never proves that the likers strip on the detail header leads to that list. It also never covers a post with enough likes to need a "more" entry. We want the test to drive a post that many users like, tap the strip's "more" cell, and check that the list it opens shows every liker. This should guard the real navigation path.

Right now the test ends by constructing an Intent to ShowClothesCollectionsRewardListActivity with "extras_id" set to the post, as if the strip's "more" had opened it. It then waits for the adapter to hold any reward and asserts exactly one, from "小茵". That trusts that the header passes the right extra and never touches the strip. A single like probably never even renders a "more" cell. So I want enough likers to force one. I'll loop over seven extra users, signing each in through ApiRequests.loginWeixin with a distinct openId, saving the result via UserManager.saveUser, and liking with ApiRequests.rewardShare. That makes eight likers in total.

I'll reopen the post with open(post) and take the likeArea GridView. I'll idle until its adapter count is 10, which is the count at which I expect the strip to end in "more". Then I'll click the photo view of item 9 and take the started intent from UiTestSupport.started instead of building my own. I'm assuming position 9 is the "more" cell. The idle on count 10 plus the started-activity check should catch it if the layout differs. I'm pulling the view straight from the adapter because Robolectric may not lay out the grid's children. In the opened list, I'll wait for exactly eight rewards and keep the check that the first is "小茵". That pins both the full count and the ordering.